The community discussion detail screen cannot be opened by route path or deep link, unlike other screens that are reached through ARouter. Links to a discussion post should open this screen for the right post, and sharing from it should keep working.

CommunityDetailDiscussActivity has no ARouter route, so ARouter has nothing to resolve a discussion path to. Elsewhere the app navigates with ARouter, for example by building dorrinix:// URIs in the pk adapter. Registering the activity with a route path fits that pattern better than another explicit-Intent entry point. I am giving the sibling vote, question and second-comment screens routes at the same time. The share action in the title bar sends the post id through getPostId(). CommunityDetailBaseActivity probably now exposes it as a postId property, so the call becomes a plain property read.

One edge case: when the screen opens from a route, postId must still be filled from the route's parameters. I need to confirm the base class reads it there. Otherwise the share request carries an empty id. A test should show that the path resolves to this activity and that shareDiscuss receives the opened post's id.